In StatusViewLayoutListener, the constructor and onLayoutChange use meaningless parameter names such as j and i through i8. Readers cannot tell which value is the timestamp or which int is which layout bound. Descriptive names are wanted so the listener reads clearly and is easier to maintain.

StatusViewLayoutListener takes a StatusView and a long named j, and stores j in the timestamp field. Its onLayoutChange override receives eight ints named i through i8. They follow the View.OnLayoutChangeListener order: new left, top, right and bottom, then the old left, top, right and bottom. With opaque names, anyone touching the body has to look up the interface signature to know which bound an index refers to. I am renaming j to timestamp, which matches the field. I am renaming the ints to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, following the interface's own ordering.

This is a pure rename with no change in behavior. The listener still removes itself first, so the timestamp applies only on the first layout change, and the rest of the body stays the same. The constructor signature keeps its types, so callers need no edits. The same cleanup is happening in other classes such as RelativeQuadTo and CurveEffectRenderer. Existing tests should pass unchanged. If a test exists, it only needs to confirm that the timestamp is applied once and the listener unregisters itself.